Tapping a book in the book list dialog should open that book's chapter screen. Right now the dialog still points at ChapterListActivity, which no longer matches the chapter activity the rest of the app uses. So the dialog doesn't reach the intended chapter screen, and the module probably doesn't compile.

When a book is tapped, BookListDialog's click handler marks the view as selected. It then builds an Intent for ChapterListActivity with FLAG_ACTIVITY_NEW_TASK and the "Book" and "BookName" extras. The chapter screen is now ChaptersActivity in com.sysavan.activities. That class reads "Book" from its extras, and HomeActivity already imports ChaptersActivity. So the dialog is the piece still referring to a class name that no longer fits.

The fix is to change the import and the Intent target to ChaptersActivity. The flag and the extra keys stay exactly as they are, because ChaptersActivity reads its data by those keys. I still need to check that ChapterListActivity is referenced nowhere else and that ChaptersActivity is the activity declared in the manifest. A test should check that picking a book starts ChaptersActivity with the right "Book" id and "BookName", and that the chapter screen's title shows that book name.